ProjectListState and Me carry a pile of duplicate accessors under names borrowed from other screens (conversations, appointments, claims, schedule). Each one is just another route to the same value. Callers should use one canonical accessor per value, so the classes are smaller and easier to read without changing behaviour.

Today the project screens read state through aliases. ProjectListScreen calls state.getSearchText() and state.getProjects(). The detail screen reads me.canManageProjects as a field that is filled from canManageProjects() in the constructor. getSearchText only returns getQuery(), and getProjects casts itemsState's value to a project list, so each alias adds a second name for one value. The Me field is computed once in the constructor, while the method reads the permission on each call. I am removing the aliases rather than keeping them as thin forwards, because they invite new callers to pick names borrowed from other screens.

The callers switch to the canonical forms: state.query, state.items() cast to List<ProjectSummary>, and me.canManageProjects(). The unchecked cast moves into the caller, which is the same cast getProjects already did. Other screens that used the removed names need the same edits. ProjectsScreen and refreshProjects are two of them; refreshProjects now calls setItems. Every remaining reference to a removed accessor has to be found, or the build breaks. A test should confirm that search filtering and the canManage gating still produce the same results as before.